The spinner-with-label component is out of step with the rest of the progress code. Its content composable still branches on XL, S and XS, but ProgressWithTextSize now offers L, M and S. It also calls ProgressSpinner and is called by ProgressSpinnerWithText using parameter names that no longer match, and FullScreenLoading passes a possibly null text straight through. The aim is for all three sizes to render again: L stacks the label under a large spinner, while M and S place it beside a smaller one. A null loading text should show the spinner with an empty label.

Right now ProgressSpinnerWithTextContent switches over ProgressWithTextSize.XL, S and XS. Each branch draws a ProgressSpinner of the matching ProgressSize, passing `animated` and `visible`, and the branch comment assumes the two enums share names. The size enum now has L, M and S, and ProgressSpinner now takes `inverted` and `secondary`. So the `when` names entries that don't exist, and the spinner calls use stale argument names. The caller, ProgressSpinnerWithText, already switches on L/M/S for its colours. But it passes `animated`, `secondary`, `emphasized` and `contentColor` to the content function, whose parameters are `progress`, `animated`, `visible` and `color`.

I'll map sizes by visual role, not by name. L gets spinner XL and keeps the stacked Column with the 20.dp gap. M gets spinner S with a 12.dp gap in a Row, and S gets spinner XS with an 8.dp gap. I'll rewrite the branch comment so nobody assumes the names still line up. Inside the content function I keep its own parameter names and forward `animated` to `inverted` and `visible` to `secondary`. In the caller I bind its flags to those names: `progress` from its `animated`, `animated` from its `secondary`, `emphasized` to `visible`, and `contentColor` to `color`. Because the names differ at each hop, the meaning of each flag is unclear from names alone. I still need to check what ProgressSpinner does with `inverted` and `secondary`, and confirm this wiring is what callers expect. Renaming the content function's parameters would read better, but I'm keeping this to making things line up.

Two other spots need fixing too. In ProgressSpinnerWithText, `foregroundSecondaryColor` on VwdTheme has to be called as a function. In FullScreenLoading, a null `progressText` should become an empty string through a safe call and `orEmpty()`, rather than relying on a nullable receiver for resolveToString. Its doc comment needs to say this. The default argument still shows the common loading string.

A test should cover each of L, M and S. It should check the layout direction (stacked for L, beside for M and S), the spinner size (XL, S, XS) and the gap (20, 12, 8 dp). It should also check that a long label stays on one line with an ellipsis, and that FullScreenLoading with null renders a spinner with empty text.